The stock option detail view still gets the navigation bar height from the old NavigationBarHelper. Other code is moving that lookup to a shared UI framework configuration. The popup placement here should read the height from that same source. That keeps its layout consistent with the rest of the app and drops its dependency on the old helper.

In StockOptionZhxq, the placement code reads the visible display frame from the window's decorView. It then asks NavigationBarHelper.getNavigationBarHeight() for the bar height. That value, together with titleHeight and bottomBarHeight, is subtracted from locatParent.top to get the available space, and the margin of 10 is not part of that subtraction. The only dependency on the old helper is this one import and this one call. Since the navigation bar height now comes from UIFrameworkConfig elsewhere, I point this call at UIFrameworkConfig.getNavigationBarHeight() and swap the import. The arithmetic stays as it is.

A local wrapper is not worth adding for a single call site. I still need to check that UIFrameworkConfig.getNavigationBarHeight() returns the same units, presumably pixels, and behaves the same when there is no navigation bar. If it returns something different, the value of temp changes and the popup moves. Other callers of NavigationBarHelper probably move over too. A test should confirm that the popup position is unchanged on devices with gesture navigation and with button navigation.